The keyboardOptions field and constructor parameter in InputFieldContent are typed with a short, unclear name. Nobody reading or calling this class can tell what that type is. They should use the descriptive Compose keyboard options type, the same one TextFieldContent uses, so the input-field components read consistently and can be understood without guessing.

InputFieldContent is a Function2 that holds the arguments for an input field: modifier, value, hint, keyboardOptions, keyboardType, trailingContent, onTrailingClick, testTag, maxLength, onValueChange and the changed flags. Its keyboardOptions field and matching constructor parameter are declared as androidx.compose.foundation.text.g1. That name says nothing. TextFieldContent is being given KeyboardOptions for the same field, so I'll use KeyboardOptions here too. Both classes then agree, and a caller passing keyboard options gets a type they can recognize.

This is a rename of the type only. The field, the constructor parameter order and the assignments stay as they are. I'll use the fully qualified name, androidx.compose.foundation.text.KeyboardOptions, which matches how the field is written now, so no import has to change. I'm leaving keyboardType (i0) alone for now because its meaning is also unclear. ButtonLambda and OutlinedFieldLambda still import and use g1 for their keyboardOptions, so whether they need the same rename still needs a look. Whatever constructs InputFieldContent probably needs its argument type updated as well. There is no logic here to test beyond making sure it compiles and the value still reaches the field.